This area-splitting runner, like the codecs that use it, imports IPartialProcessor from the old `c.a.ms.core...interfaces` package. The interface is now provided from the `common.compat.ms.core...interfaces` package. Every consumer needs to refer to that location so the module compiles against it.

This class runs a processor over an image area and splits the area into smaller pieces when processing needs it. Today it imports IPartialProcessor from `com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core.interfaces`. Several TIFF and JPEG loader and codec classes are being switched to the `common.compat` package for the same interface in this same change set, so this file has to follow. Otherwise it would resolve a different type, or none, and stop matching the processors the codecs hand it. The simple name stays the same, so only the import changes and no body code is touched.

I could leave a forwarding type at the old path instead, but pointing every consumer at one location avoids having two incompatible interfaces. I still need to search for any remaining uses of the old path. No behaviour changes, so the useful test is that the module compiles and an existing partial-load test still passes through this runner.